The push service's wake lock is never released when clients unbind from it. The release logic sits in a method that only runs when the service itself unbinds from another service. The lock should be freed when the last bound client disconnects, so the device is not kept awake.

FPushService overrides unbindService(ServiceConnection), which is the Context method a caller uses to unbind from some other service. The framework never calls it when clients unbind from this service, so the log line and releaseWeakLock() there only run if the service itself calls unbindService on a connection. The lock taken in the @SuppressLint("InvalidWakeLockTag") method probably outlives every client.

The right hook is the Service lifecycle callback onUnbind(Intent). The system calls it once all clients of a given bind intent have disconnected. I move the release there, update the log message, and return super.onUnbind(intent), which keeps the default of not asking for onRebind. The ServiceConnection import is then unused and goes. releaseWeakLock probably needs to cope with being called when the lock is null or already released, and that still needs a look. A test should bind, unbind, and check that the wake lock is no longer held.